After a customer clears their basket at the checkout, tapping the pickup time in the menu header does nothing. The time slot picker should open even when no slot has been chosen yet, starting on whatever slot it would normally centre on. Without this, the customer has no way to choose a pickup time again after starting over.

Today `showTimeSlotPicker` in `PreOrderOC2Activity` reads `preOrderUseCase.selectedTimeSlot()` and bails out when the subject has no value. It also bails out when the Optional inside that value is empty. Clearing the basket probably leaves that subject holding an empty Optional. So the second early return fires, the picker never opens, and the opened event is never tracked. The guards that reflect a real absence of data are the missing subject value itself and the missing `pickerTimeSlots()` value. An empty selection is a legitimate state, and the picker should handle it by opening on the slot it centres.

I'll keep the early returns for a missing subject value and for missing `pickerTimeSlots()`, and pass the selected slot through as nullable. Everything downstream that uses `selectedSlot` still needs a look to confirm it accepts null and falls back to the centred slot. I'll update the comment to match. The test starts a pre-order, goes to checkout, clears the basket through `DIALOG_CLEAR_BASKET`, then taps `pickupTimeTv` in the menu header. It asserts that `TimeSlotPickerFragment` is attached and has a view.